The JSON model classes all name their JSON object `paramJson`, even inside `toJson`, where it is a local being built and not a parameter. Nested arrays and objects get names like `array2` or `paramJson1`. This makes the serialization code harder to read. I want every model to use clear names that match the role of each variable, with no change in behaviour.

In `LoginBefore`, `fromJson` reads companyName, username and companyId through `optString`, so a missing key gives an empty string. `toJson` builds a new object and puts the same three keys. `createFromJson` calls `fromJson` on a fresh instance. The problem is naming only. In `toJson`, `paramJson` is a local, not a parameter, so the name is misleading. The same habit shows up in sibling models such as `MajorImg`, `Images`, `LianXiRen`, `LowestOneHour` and `MyTravelBean`.

I rename the variable to `json` in all three methods, both parameter and local, to match the siblings. In `MyTravelBean` I give nested objects and arrays names after their keys, such as `stateJson` and `btUsersArray`. I'm not restructuring things like the redundant `new JSONArray()` before reassignment. That would mix behaviour questions into a rename. Parameter names are not part of the Java call signature, so callers need no change. A round-trip test should pin down the current results: `createFromJson` then `toJson` keeps all three keys, and a missing key comes back as an empty string.